The in-game menu has several faults. The random warp chooses among a fixed five entries, not among however many warp targets exist. Pressing Down on the last row moves the cursor one slot past the end. A detail popup's display time is not counted from when it opens, so it can close early or at the wrong moment. Opening a skill that has no prerequisite reads a nonexistent entry and fails. These should behave correctly so the menu can be driven page by page without crashes or stray states.

I am fixing four separate spots in GameMenuScreen. The warp branch picks its destination with engine.nextInt(5) and then indexes tabBounds. If the table has more than five rows, the extra rows can never be chosen. If it has fewer, this can index out of range. I will draw from tabBounds.length so the random range follows the table and nothing else has to match it. Moving Down checks selected < PlayerState.gridRows before incrementing, so from the last valid index the cursor lands on gridRows itself. Comparing against gridRows - 1 stops the cursor on the final row, and the scrollIndex/pageIndex handling after the increment still runs only on moves that actually happen.

The detail popup closes after 30 seconds measured from popupStart, but showPopup never sets it. The countdown therefore runs from whatever earlier value the field holds and may expire at once. I will stamp popupStart inside showPopup itself instead of at each call site, so every path that opens a popup gets a fresh start. The skill prerequisite check uses stageInfo[selected][0] directly as an index. For a skill with no prerequisite that value is -1, so the check fails on a negative index. I will test for a negative value first and let such a skill open its options straight away.

Related work probably belongs elsewhere. Page switching should reset the hint text so no page inherits another page's text, and warping should settle the camera and tile state on the player. A test should drive the menu through key frames: cycle all eight tabs, hold Down at the last grid row, open a skill with no prerequisite, trigger the random warp, and render each page without exceptions.